When the reinforced block recipes are registered, the lore list and the recipe shape are built by wrapping literals in explicit `String[]` arrays. Both calls take varargs, so the wrapping is redundant noise. It also draws compiler or IDE warnings. The calls should read plainly, and the item lore and crafting shape must stay exactly as they are.

Right now the recipe loop creates an 8-count `ItemStack` of the block type. It sets its lore to a single gray "Reinforced" line and registers a `ShapedRecipe` with the shape "%%%", "%&%", "%%%". The `%` slots take the block type and the `&` slot takes `coreMaterial`. `Arrays.asList` and `ShapedRecipe.shape` are both varargs, yet each gets handed a `new String[] { ... }`. That works, but it is redundant and tends to trigger "redundant array creation" warnings. I will pass the strings directly to both.

The behaviour does not change. `Arrays.asList` with one `String` argument still yields a one-element `List<String>`. With a `String[]` there is no ambiguity of the kind a primitive array would cause. `shape` receives the same three rows in the same order. No other part of the loop needs touching.

A quick check should craft the recipe in-game and confirm two things. The output should be 8 blocks carrying the single "Reinforced" lore line, and the same 3x3 pattern should still be accepted.